Many of the shared launcher settings have names that say one thing while holding another. The field read as a retry count actually holds the current load status. The "placeholder" version is the real APK version. The "force check" flag really means the launcher is ready. Several others are similarly mislabeled, such as the logging and skip-update flags that actually mark first and cover installs. Anyone reading the version and update code is misled about what it does. I want every one of these settings named for what it really holds, with no change in behaviour.

Right now the version-loading code in VersionManager writes a LoadStatus value into GlobalConfig.retryCount, matches server entries against GlobalConfig.placeholderVersion, and stores the decoded server JSON text in GlobalConfig.defaultUrl. It branches on GlobalConfig.isForceCheck to decide whether a download error is parked in SharedFlag.currentState or sent straight away as 1001 * 1000 + errorCode. A cover install sets skipUpdateCheck, and a first install sets enableLogging. None of these names matches its use. The comment "Under force check the code is offset" repeats the confusion, because the flag actually means the launcher has reached a ready state.

The cause is simply naming. Each field is used consistently for one purpose, so the fix is to give each one the name of that purpose: loadStatus, apkVersion, serverConfigData, isReady, pendingErrorCode, isCoverInstall and isFirstInstall. The same pass through GlobalConfig covers the other mislabeled fields used by UpdateChecker and NecessaryResUpdater. isUnzipped becomes isVersionLoaded, isNetworkReady becomes isNecessaryResLoaded, isPushEnabled becomes isLargeUpdate, and uiOffsetX and uiOffsetY become updateSize and rawUpdateSize, since they hold the computed update size. I also reword the comments in compareSpecialRes and onErrorCode so they talk about the APK version and readiness.

I could wrap these fields in accessors or fold the boolean flags into a state enum. That would be a behavioural refactor touching every reader, though, and these are unlocked static fields written from loader callbacks. I'd rather not change the threading picture in the same step. A straight rename keeps every read and write exactly where it is, so behaviour stays identical and the change can be reviewed mechanically. Leaving the names and adding comments was the other option, but the misleading names would still show up at every call site.

One edge case is persisted data. saveLocalConfig writes the key "apkVersion" from the global, and that JSON key string must not change, or existing local config files would stop matching. Only the Java field name changes. Another is the possible mix-up between GlobalConfig.apkVersion and localConfig.apkVersion once they share a name. checkCoverInstall compares exactly these two, so I need to be careful that the global side and the recorded side stay on the correct sides of compareVersion. The LoadStatus constant spellings such as Versoin_Download_Failed are odd, but they belong to another type, so I leave them alone here.

Everything else that references the old names has to move too. That includes the GlobalConfig class comment describing what the UpdateConfig JSON constructor reads, NecessaryResUpdater, UpdateChecker and SharedFlag. Other readers probably exist, for example whatever sets the ready flag and the load flags, and I still need to search the project to make sure nothing keeps an old name or sees a half-renamed field.

A test should pin down that nothing behaves differently. Before the ready flag is set, an error code from the version download should land in the pending error field, with the load status set to Versoin_Download_Failed. After it is set, the same error should send 1001 * 1000 + errorCode. A JSON parse failure should set Versoin_Parse_Failed before ready and send 1002 after. A newer APK version than the recorded one should mark a cover install. The saved local config should still contain the same keys with the APK version value.